The maps assertion in AppDataHelperTest checks more of the second map than this test needs: title and image URLs that the detail screen tests already cover. I want it cut down to the id and the download URL, so it stays focused on loading data and is easy to read.

Right now the test pulls maps.data.get(1) into a local MapModel called second. It asserts the id "map-005", the title "Frozen Temple Survival", the second download URL "map-005.mcpack" and the second image URL "2.png". The title is already asserted in DetailActivityTest for the same map, and that test also counts its two images. So in this helper test the title and image checks mostly repeat what is tested elsewhere. The other test files are getting the same kind of trimming: a text helper there, and shorter JSON fixtures.

I'll keep the assertSame on Common.maps and the size of 6, since those are about the helper storing what it fetched. I'll keep the id and the download URL, because they show the second entry and its nested downloads were parsed. With only two checks left, the local variable adds nothing, so I'll call maps.data.get(1) inline. No production code changes. The test should still fail if the order, the second map's id or the nested download parsing break.